The ad dialog class has a few small code-quality problems that make it harder to read and trigger compiler or IDE warnings. The close-type constant used when the user dismisses the ad or when the display timer finishes is misspelled ("CLODE" instead of "CLOSE"). The constructor sets the `needShow` flag through `this`, which warns if the field is static. A stray semicolon sits on its own line after a method body. Please tidy these up without changing how the dialog opens, times out or closes.

The dialog sorts its close paths with three private int constants: one for "no picture", one for the user or timer close, and one for "cached but not shown". The second is spelled `TYPE_AUTO_CLODE`, with value 2. It is passed to `closeDialog` from the timer callback (which computes `time` from `mPictureInfo.showTime*1000`), from the click path when there is no app info, from the close button listener, and from the back-key handling. The handler's switch then matches it and posts `MSG_DISMISS_DIALOG`. The name is just a typo. Because the constant is private, renaming it to `TYPE_AUTO_CLOSE` only touches this class. I have to update the declaration, the switch case and every `closeDialog` call together, or the class won't compile. I'll keep the value 2 so the switch still sends these calls to the same branch.

In the constructor, `this.needShow = true` sits next to `this.mContext` and `this.util`. Those are plainly instance fields, but `needShow` is probably static, since a plain assignment is the fix that clears the warning. I'll check its declaration first. If it is static, writing it through `this` hides that every dialog instance shares it. Dropping the qualifier makes that clear, and the shared behaviour stays the same. I am not making it an instance field here, because other code may read it as a class-wide flag, and changing that would be a behaviour change, not a cleanup.

There is also a lone `;` after the method that sets up the close button listener, before `dismiss()`. It's an empty declaration that does nothing, so I'll delete it.

I'm leaving the comments on the constants as they are, and not touching `CLOSE_DIALOG_TIME`, `closeDialog` or any timing logic. None of this should change runtime behaviour. The useful checks are that it compiles, and that the back key, the close button and the end of the countdown still lead to `MSG_DISMISS_DIALOG` being sent.